The book-post test for Job 41 waits on the wrong view. It waits for visible text in the composer's outer shelf container, but the book titles actually show up in the shelf's list. So the wait can end before any book row exists, and the test then fails on reading the first row. Its comment also still says the book comes from a book search, when it is now picked in the composer's book shelf. Both the wait and the comment should match the screen as it works today, so the test is reliable and honest about what it covers.

In writeBookPostShowsInCommunity, after tapping the first item of R.id.recyclerview, I wait until AppDriver.visibleTexts of R.id.shelf_view is non-empty. The next step reads visibleTexts of R.id.shelfRecyclerView and takes element 0. Those are different views. If shelf_view holds a header or other text of its own, the wait ends at once, the shelf list may still be empty, and get(0) throws. The condition should check the exact thing the next line relies on, so I point the wait at shelfRecyclerView. I keep row() searching inside shelf_view, because the checkbox is looked up on the row found there, and that still works. I could add a sleep or a longer timeout instead, but that would only hide the race. The 5000 ms limit stays as it is.

I also fix the doc comment: it now says the book is picked in the composer's book shelf, not found through the book search. And I add a short comment on openPosts explaining that it uses UserPageActivity's own launcher, since nothing else in the app starts that page. No other code needs to change.